The Instagram model classes use cryptic, abbreviated accessor names such as getMdytyp, getCnd, getUri, getVers and getSourch. These make callers hard to read and easy to misuse. The accessors should be named after the JSON fields they represent so the code is self-explanatory.

In the stories list adapter, onBindViewHolder decides whether an item is a video by checking item.getMdytyp() == 2. It takes the thumbnail from item.getImageVersions2().getCnd().get(0).getUri() and the video link from item.getVers().get(0).getUrl(). None of these names says what it returns, and the candidate getter is called getUri while it reads a field annotated "url". I am renaming the accessors on md_item, md_imgvers and md_candidate to match their JSON keys: getMediaType, getCandidates, getUrl and getVideoVersions. The @SerializedName annotations stay as they are, so Gson mapping and behaviour do not change.

Because this is a pure rename, every caller has to move along with it. That includes this adapter, Activity_insta (getSrc, getPk) and probably other adapters or activities that still need a look. The compiler will catch any I miss. The adapter still calls get(0) without checking, so an empty candidate or video list would throw, just as it does today. A test should check that deserialising a sample story still yields the same media type, image URL and video URL through the new getters.